The addition service's methods have been renamed, but this menu-addition action still calls the old names for listing all addition menus and deleting a kind menu or a menu. It no longer matches the service and probably does not compile. It should call the current service API and behave as it did before.

Right now `listAll` loads `kindMenus` via `menuService.listKindMenus(null, 2)` and `menus` via `additionService.listAdditionMenus(null, null)`. `delKind` calls `additionService.removeKindMenu(id)` and `delMenu` calls `additionService.removeMenu(id)`. The other actions already use the new vocabulary: `findSampleMenus(null, null)` for the full two-argument listing, and `deleteKindMenu` and `deleteMenu` for removals. I'm pointing these three call sites at those names and keeping the arguments exactly as they are. The two-argument listing maps to `findSampleMenus`, not the one-argument `listSampleMenus` that the kind detail view uses, and the `kindMenus` call stays unchanged.

I could add delegating aliases with the old names to the service instead. But keeping one set of names across every caller is cleaner than carrying two. Any other callers of the old names still need a look.

A test should pin down three things. `listAll` fills `menus` from `findSampleMenus` with two nulls. `delKind` and `delMenu` pass `id` straight through to the matching delete method. All three still return "success".